In the agent shop community list, a row whose cover URL is empty can show the wrong picture after scrolling. A stale image from an earlier row, or one that finishes loading late, replaces the no-picture placeholder. Rows without a cover should always show the placeholder.

In onBindViewHolder of AgentShopCommunityAdapter, an empty image_cover just calls setImageResource with icon_no_house_pic_big on mImgCommunityPic. A non-empty one goes through GeneralUtils.loadCirclePic, which probably loads the image with Glide. RecyclerView recycles holders. So a view bound earlier to a row with a cover may still have a Glide request running when it is rebound to a row without one. When that request finishes it overwrites the placeholder, and the user sees another community's picture.

Before setting the placeholder, I'll call Glide.with(context).clear on the image view. That cancels any pending request and releases its target, so the placeholder stays put. Another option is to load the placeholder through Glide itself, but clear-then-set is simpler and keeps the existing resource call. It also avoids changing GeneralUtils. The non-empty branch already replaces earlier requests through Glide. A test should bind a holder to a row with a slow-loading cover, rebind it to a row with an empty cover, and check that the placeholder stays visible.